If I delete the currently selected address in the address picker and come back to the order confirmation screen, the order can still be submitted with that deleted address. After a reload with no saved addresses, the screen should show the "选择收货地址" prompt, and paying should be refused with "请选择收货地址".

When the response for findReceivingAddressList.htm arrives, the code clears lAddress, fills it from the new AddressBean and sorts it by status in descending order so the default entry comes first. It never clears `address`. When the list comes back empty, the placeholder views are shown, but `address` keeps whatever was picked earlier. If that address was just deleted in the picker, the order still carries it. The existing comment even says that address keeps its previous value.

The simplest fix is to reset `address` to null as soon as the list is cleared, so each reload decides the address again. I could have checked whether the old selection still appears in the new list. But this handler only ever takes the default entry anyway, so resetting is consistent with how it already works. When the list is empty, `address` stays null and the pay button's existing check can refuse the order. I need to update the comment to match.

A test should cover this path. Check out, open the picker, delete address 201, then return with RESULT_CANCELED. The test should wait for "选择收货地址", tap pay, and assert that the toast says "请选择收货地址" and that no activity is started.